When a newly authored landscape is saved and opened, it is shown at the next full moon, so a fresh photo first appears as a dim night scene. Instead it should open in full daylight, at the moment the sun stands highest at that place, so the author sees their landscape well lit straight away.

Today `getFullMoonTime` ignores the place entirely. It counts whole mean synodic months from a reference full moon and returns the first one at or after `start`, which is the same instant everywhere on earth. I want it to return the sun's zenith instead. That is noon at the place's longitude, corrected by the equation of time, on the local day that `start` falls on. I find that day with `Math.floorDiv` by the day length so that negative `start` values still round down. Then I take the day-of-year from `LocalDate.ofEpochDay` and use the usual three-term approximation of the equation of time in minutes. That is accurate to a minute or so, which is plenty here and much lighter than a proper ephemeris. `timeZone` and `zoneBucket` are no longer needed, and `longitude` probably comes from the `CopyrightBar` receiver, which I still need to confirm.

I keep the function's signature so callers don't change, though its name now misleads. Callers should probably pass the next day's start when a landscape is saved at night. The `Clock` offset for non-live moments needs a look so the shown time stays consistent. The wizard test should set the moment to the start of a day, save a landscape, and check two things: that the shown day is the day after today's local day, and that the time of day falls roughly between 11:00 and 14:00.